The input callbacks on the list widget, and on the screens built the same way, are named misleadingly. Key presses and releases arrive through methods named after ticking and stepping. The pointer methods for press and drag are swapped relative to what they do. The item listener is told an item was "released" when the selection merely changed. Anyone wiring up a screen is misled. I want names that say what each event is, with no change in behaviour.

In SelectableList, onTick(key) does the key-press work. It moves the selection on up or down, and on fire it fires the current item. onStep is empty, and the comment on BracketScreen's version says rates are cleared on each key step. The pointer pair is crossed. The method called onPress just selects whatever item lies under the pointer, which is the tracking you'd want while dragging. The method called onDrag carries the doc comment about a second tap on the selected item firing it, so it is really the press handler. setSelectedIndex also reports to its listener through onItemReleased, though nothing is released there; the selection changed.

I'll rename the interface and its methods to onKeyPressed and onKeyReleased. I'll move the pointer bodies under the names that fit them, and call onItemSelected. I won't rewire PointerListener's dispatch or re-sort the bodies by hand-tracing events, because the bodies are right and only the labels are wrong. The tap path calls onTick(8), which becomes onKeyPressed(8), so the fire logic stays in one place.

This has to be done in every implementer in one pass, or the build breaks. That covers CellPickScreen, BracketScreen, MatchScreen and others, including BracketScreen's internal onStep(0) calls. The interface declarations and whatever delivers pointer and key events probably need the same renames and swap, and I still need to confirm that the canvas sends press and drag to the intended method. The listener interface's implementers need the onItemSelected rename too. A test should check three things: a tap on an unselected item selects it, a second tap fires it, and dragging only moves the selection.